When power is connected and the charging improver starts its clean, it builds its own list of running apps. That list does not match what the clean result page scans and kills. It uses process names rather than package names, and it filters the app's own entries differently. Both features should report and clean the same set of other apps, using a single scan.

Today BatteryCleanManager walks getRunningAppProcesses itself. It adds each process's processName as an HSAppMemory and skips any whose name starts with our package name. CleanActivity's private scanRunningApps works differently. It skips some processes by its own condition, then adds every entry in pkgList except one that exactly equals our package. Process names can carry a suffix after the package name, and one process can host several packages. So the battery path probably hands startCleanFromScanning names that are not real package names. Its prefix check can also drop another app whose package merely begins with ours.

I am keeping the activity's scan as the single source, because that list already feeds killBackgroundProcesses by package name. I am turning it into a public static method that takes a Context and uses context.getSystemService and context.getPackageName in place of the instance calls. The activity passes this. BatteryCleanManager calls it directly and drops its loop and the imports that go with it. A test should cover a process whose pkgList holds several packages, a process name with a suffix, and our own package being excluded.